Null-parameter checks across the codebase go through an unclearly named helper, `j_2.g`, and so does the inflater in BindingInflater. Readers cannot tell what the call does. These checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call, with behaviour unchanged.

In BindingInflater's invoke path, I cast the three arguments. Then `j_2.g(p1Casted, "p0")` null-checks only the inflater. The comment says the parent may be null, so I leave it unchecked. The name `j_2.g` gives no hint that this is a parameter null check. Many other classes use the same helper: ApiManager, the chart formatters, the request models, and others. I am switching them all to `Intrinsics.checkNotNullParameter`, which states the intent directly.

For this file, I swap the `f40.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the single call. I keep the "p0" name argument and check only p1Casted. The `h_2` import stays. I assume `j_2.g` does the same thing as `checkNotNullParameter`, but I should confirm that before switching. A test should pin that a null inflater still fails with the "p0" name, while a null parent is still accepted.